After a successful token login, the loading indicator disappears at once, even though a follow-up request is still running. Loading should stay visible until that request finishes. The error and dialog cases should still end loading as they do now.

In the success branch of the launch block, the view model calls startCountdown(seconds = 0L). That sets isLoading to true and subscribes to savedStateHandle.u() with a delay, leaving onSuccess or the failure path to end loading later. Control then falls out of the branch to the shared mutableState.update that sets isLoading to false. So loading is cleared while the request is still in flight, and the comment claiming it runs "after every branch" describes exactly that bug. A zero delay does not help, because the Rx chain still completes asynchronously.

I'll return@launch right after startCountdown. The single shared clearing update then still covers the error branches and the dialog case, without copying it into each branch. I'll fix that comment, and also note on startCountdown that the delay is really in milliseconds (the screen passes 2000 for two seconds). I won't rename the parameter, since callers pass it by name. A test should check that after a token-login success, isLoading stays true until u() emits and then becomes false, and that the error branches still end with isLoading false.